The public API types in app.cricket.detail mark their non-null returns and parameters with androidx's RecentlyNonNull. That annotation is meant for tooling, not hand-written code. The UserInfo interface and its sibling classes should use the standard non-null annotation instead, so callers get consistent nullness contracts.

UserInfo currently imports androidx.annotation.RecentlyNonNull and places it on getBirthDate, getKeywords and getLocation. RecentlyNonNull is meant for recently annotated platform APIs, so Kotlin callers and lint may treat the contract as a warning rather than a firm guarantee. These methods promise non-null values, so the plain NonNull annotation states that more directly. I replace the import and each use with androidx.annotation.NonNull. The @Deprecated markers on getAgeYears and getBirthDate stay as they are, and getGender keeps its primitive return with no annotation.

This has to be done package-wide, not only here. NativeAdImage, TargetingOptions, ContentRating and ClientParams carry the same annotation on parameters, fields and returns, and probably other files do too. A mix of annotations would defeat the purpose. Behaviour does not change. What is worth checking is that the build compiles, and that no RecentlyNonNull import is left in the package.